The main-frame test builds its own shell environment inline. It makes a temporary user directory, registers the file-system, Base64 and appearance services, and installs the FlatLaf Darcula look and feel with the dark UI theme, all before constructing CloudMiner. Any other test that needs the same frame, built the way Launcher builds it, would have to copy that block, and the copies would drift apart. Move this setup into shared test support so the test only states what it checks: the frame's menus and actions, and that a missing user folder is created on start.

Right now mainFrameBuildsItsMenusAndActions makes a temp directory with Files.createTempDirectory. It then points SQLFileUtils.USER_DIR_PROPERTY at a "user" child of that directory, which does not exist yet. Inside one invokeAndWait it registers FileSystemService, Base64Service and AppearanceServiceProvider with Application. In the same block it sets FlatDarculaLaf, applies UIDarkTheme through uiThemeManager, and constructs CloudMiner into a one-element array. The menu walk then runs in that same runnable. None of this wiring is about menus. It is how the launcher starts up, and it belongs in a shared helper that other shell tests can reuse.

I'll use a ShellTestSupport helper. Its userDir(prefix) returns a fresh temp directory, and mainFrame() returns a CloudMiner built after the same registrations and look-and-feel setup. The test keeps setting USER_DIR_PROPERTY itself, and it does so before calling mainFrame(). That ordering matters, because the frame probably reads the property while it is being built. I'll add a comment noting that the user folder is deliberately missing so the start creates it. The frame array now starts out holding the result of mainFrame(), and the runnable only walks the JMenuBar. Several imports then go unused and should be removed: Files, UIManager, Application, Base64Service, FileSystemService, AppearanceServiceProvider, UIDarkTheme and FlatDarculaLaf.

The frame construction and the look-and-feel calls touch Swing, so mainFrame() has to do that work on the event dispatch thread itself, probably through invokeAndWait. It also needs to wrap checked exceptions the way the inline code did. The frame must never be shown, so setVisible is not called and the licence check does not run. The class comment should now name ShellTestSupport. The assertions stay as they are: the menus and items collected from the bar, plus the check that the user folder gets created.